The ePOD on a stop's card does not name its delivered lines. The delivery proof looks a line's name up among the card's extra items, but that list is always empty, so the goods (for example "Air mineral 600 ml") never show. Each proof line should carry the name of the stop's goods line.

Right now Card.extraItems starts as a fresh, empty ArrayList that nothing in the constructor fills. The delivery proof resolves a line's name by looking the stop_line_id up in extraItems, per the note about SyncContinuation kind 15, so every lookup misses. The names it needs are already in lines, the stop's goods lines (Label2) passed to the constructor. The simplest fix is to make extraItems a final field set to that same list in the constructor. That keeps the name the proof reads by, and I don't have to change the lookup itself. Copying would also work, but it adds nothing since lines isn't rebuilt here. I'll update the doc comment so it no longer claims the list holds extra lines with same-id overrides. I should probably check that no other code still adds to extraItems, since it now shares its list with lines.

The test should write a delivery op whose line id is one of the stop's real lines ("lin-1" rather than "x"). It should then assert that the first EpodLine's name is "Air mineral 600 ml", whether the line has a price or not.